The fragment factories, SearchFragmentFactory among them, are typed against the unclear local types a_2 and e_2 from the y63 and z53 packages instead of the standard injection interfaces. That makes them hard to read. It also keeps them from plugging directly into code that expects javax.inject.Provider and dagger.internal.Factory. SearchFragmentFactory and its sibling fragment factories should expose their dependencies as javax.inject.Provider and implement dagger.internal.Factory. Construction behaviour should stay as it is.

SearchFragmentFactory implements e_2 for MerchantMenuSearchFragment. It holds three a_2 fields, for Navigator2, d1_2.b_2 and CardStackConfig, that come in through both the constructor and the static create method. The unclear a_2 and e_2 types appear to stand for a provider and a factory. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. That is the narrowest fix. The alternative, keeping a_2 and adapting at call sites, leaves every consumer wrapping types for no reason. Before swapping, I still need to confirm that a_2 and e_2 match Provider and Factory in shape, probably each a single get(), so that get() bodies and any callers keep compiling.

The same swap has to happen in CsatReviewFragmentFactory, LanlaDexFragmentFactory, VoucherDetailFragmentFactory, FeedContainerFactory and the other generated-style factories. Otherwise a component wiring them together would mix the two type families. Field names and argument order stay exactly as they are. As the existing comment in create notes, swapping two arguments of the same type would still compile, so I must not reorder anything while editing. A test should build the factory via create with stub Providers and check that get() returns a new MerchantMenuSearchFragment each call. It should also check that each provider is queried, which pins the wiring order.